Several local variables in the download and upload code have names that say nothing about what they hold, such as `mHStemp` and `mine` for HTTP header values in the header loops. That makes the code hard to read and review. They should be renamed to plain, descriptive names, with no change in behaviour.

In ParallelDownloader, two loops walk the connection's headers by index with getHeaderField(i) and stop at the first null. In the filename lookup, the value sits in `mHStemp`, and when the lowercased key is "content-disposition" the lowercased value is matched against a filename pattern. In the header-map builder, the value is called `mine` and is put into the map under getHeaderFieldKey(i). Neither name says it holds a header value, and `mine` reads like a possessive. I'll call both `headerValue`. Each is local to its own loop, so there is no clash, and every use must be updated together or the code won't compile.

This is a naming cleanup and should cover other spots with the same problem. Probably that includes the upload field-name parameter, the connection counter, and loop and buffer temporaries elsewhere. Nothing here changes behaviour. Existing tests, if any, should still pass as they are. A test could check that the header map and the Content-Disposition filename come out the same as before.